The generated factory classes, NavigationUtils_Factory among them, implement and accept providers of an unclearly named type, O8.a_2. They should instead use Dagger's standard provider type, dagger.internal.Provider. The code would then be readable and would match the rest of the dependency-injection code. Each factory's constructors, create methods and get() behaviour should stay as they are.

Today NavigationUtils_Factory implements O8.a_2. It holds two O8.a_2 fields, contextProvider and bookingChannelProvider, and its constructor and static create take the same type. get() casts the first provider's result to Context and the second to BookingChatChannel, then passes both to newInstance in that order. The type name says nothing about its role. The only thing the class relies on is a get() returning an Object, and that is exactly Dagger's internal Provider contract. So I am swapping in dagger.internal.Provider with an import, rather than wrapping or adapting the old type. That keeps the casts and argument order unchanged, so a provider returning the wrong type still fails the cast in get().

The same swap has to happen in every sibling factory: UserActions, MetaDataUtils, UseActivityUtils, ApiCallTime, IntentUtil, InternetUtils, NotificationsOperations, LocationDataUtils and BookingData. Where a file imports a_2 directly, that import goes. Any call sites that build these factories through create with O8.a_2 instances still need a look, so that they pass Provider values. A test should check that get() returns a new NavigationUtils built from the supplied Context and BookingChatChannel.